In `setSenderLabel`, the local names `msgSender` and `spanString` say little about what they hold, the plain formatted label versus the styled sender name. Give them clearer names so the replace-and-bold logic reads more easily, and leave behaviour unchanged.

`setSenderLabel` formats the plain label string with `R.string.sender_label_format` and appends it to a `SpannableStringBuilder`. It then swaps the trailing sender name for the styled `Spannable` from `MessageTextFormatter.formatSender`. The names hide that split. `msgSender` is really the whole label text, not the sender, and `spanString` is the formatted sender name. I'm renaming them to `senderText` and `formattedSender`, which match the comment that speaks of swapping in "the styled version". Work elsewhere in the same effort has the same aim of clarity, with explicit version codes and a clearer acknowledgement-key variable name.

This is purely a rename, so the start and end index math, the replace call and the bold span stay exactly as they are. That includes the existing quirk noted in the comment: bold covers the plain name's length, not the formatted text's. I'm not touching it here. Any test should simply confirm the label's text and spans come out the same as before.